The coroutine launch helpers — launchWithDefaults, launchIn, launchCatching and collectIn — are reached through a holder class named AppUtils11. That name says nothing and does not match where the helpers are meant to live. Every call site, including GameStateViewModel's effect launches, should reach them through their proper owning class, so the code reads clearly and the shared launch behaviour stays in one place.

GameStateViewModel launches three kinds of work through AppUtils11.launchWithDefaults. The first is the game setup task, which runs on the timer's default dispatcher with NoOpHandler. The second is reportError, which routes failures to handleGameError. The third is emitState, which uses a StateMapperLambda. Many other call sites use the same holder: DispatchingFunction02, DispatchingFunction1, SuspendTaskLambda2, TaskDispatcher and probably more. Those sites also use launchIn, launchCatching and collectIn. The helpers now belong with ButtonRow. Since no behaviour is meant to change, I'll retarget each call site and leave the arguments alone. That matters most for the trailing masks, 10 and 14 here and 12 elsewhere, which mark which optional arguments take their defaults. They must stay in step with the nulls passed before them, or a null dispatcher or handler could be read as a real value.

I'm doing a straight rename of the call sites rather than keeping AppUtils11 as a forwarding alias. An alias would leave two names for one behaviour and invite drift between them. The catch is that every reference has to move at the same time, or the build breaks. I still need to check that no other users of AppUtils11 remain. I also need to confirm that ButtonRow exposes the same signatures, with the same handler, dispatcher and mask semantics. A test should confirm three things for each path. Setup work runs on the default dispatcher and its errors are swallowed. A failure in reportError reaches handleGameError. And emitState still launches exactly once per call.